Renaming a video has two bugs. If the rename fails, the error toast appears but the list still shows the new name. If it succeeds, the stored path is rewritten by replacing every occurrence of the old base name anywhere in the path, so a folder named like the file gets corrupted. After a failure the displayed name should stay as it was, and after a success only the file name at the end of the path should change.

In the rename branch of ItemActionRunnable, item.name is set to newName before the contentResolver.update call. If that update throws, the catch block shows rename_fail and returns, but the item keeps the new name, so the UI claims a rename that did not happen. I'll save the old name in a local before the assignment and restore it inside the catch, before the toast and the early return. Moving the assignment after the update would also work. I'll keep the current ordering, though, because the other branches rely on item.name already being set.

For the path, item.path?.replace(cleanOld, newName) substitutes every match. A path like "/clip/clip.mp4" becomes "/trip/trip.mp4", and a short base name can also match inside other segments. I'll keep the directory prefix by cutting oldName's length off the end of itemOldPath, then append newName and the extension, which is oldName.substring(cleanOld.length). That also covers files with no dot, where the suffix is empty. I'll correct the comment as well. Tests should cover a folder name that matches the file's base name, a file without an extension, and a throwing update that leaves the name unchanged.